When a user types a longer query and then quickly deletes it back to one letter or to empty text, a slow search response can still arrive and replace the history or "query too short" view with stale results. Results for abandoned queries should never show up.

In onQueryChanged, only the branch for queries of two or more characters calls searches.clear() before subscribing to repository.search. The empty-query branch, which calls loadSearchHistory(), and the one-letter branch do not touch searches. So a search started for, say, "abc" keeps running after the user clears the field. When it completes, its subscriber probably writes a SearchResult into state on top of the history or QueryTooShort state. That is the same race the existing comment describes, but it is guarded only for query-to-query changes.

The fix is to clear searches once at the top of onQueryChanged, before any branching, and to drop the later call in the search branch. Adding a clear to each branch would also work but duplicates the call. I'll move the comment up with the call. A test should start a search whose response is delayed, then change the query to empty and to a single letter, and check that the late result never replaces the history or too-short state.